Our function-object classes (click handlers, section rows, toggles, coroutine bodies) signal "no result" by returning a custom UnitValue.INSTANCE sentinel. Callers that expect Kotlin's Unit see a different object. These should return the standard Unit, consistently across the codebase, so results compare and behave as ordinary Kotlin unit results.

Right now UnlockAction, PasswordChangeHandler, SectionToggle and SectionRow each do their work and then return UnitValue.INSTANCE from invoke, whose declared type is Any. Because Any accepts anything, the standard Kotlin Unit object fits in that return position with no change to the signatures or the work each invoke does. I could keep the sentinel and make it equal Unit, but that leaves a second "nothing" value in the codebase for no gain. Plain Unit is what Kotlin lambdas and functions produce anyway.

The same pattern runs through many other classes: action objects, restart functions, and the coroutine bodies that end with a bare UnitValue.INSTANCE inside suspendBridge. All of them need the same swap, or callers will get mixed results. After that I still need to check whether anything compares results against UnitValue or whether the type can be deleted. A test should confirm that invoking these handlers returns Unit.